The cart-update request in ModifyCartGoodsBiz builds its request body in a local variable named as if it were throwaway test data. That name misleads anyone reading or maintaining the method. The variable should say that it holds the real request parameters, and the request itself must stay exactly the same.

Right now requestUpdate builds a JSONObject called testJson. It puts rec_id, new_number, select_rec_ids, app_version (from ApplicationHelper.getCurrentVersionName) and version_info (from VersionInfoBeanReq) into it. Any JSONException is logged through LogUtil, and the object is then posted to "ECMobile/?url=/cart/update" with doPost. Nothing about it is a test. The name just reads like leftover debugging code, and a reader could take it for temporary.

I'll rename it to params, which says what the object is: the post parameters. This is only a rename inside one method. The keys, their order, the values, the endpoint and the exception handling all stay as they are. The variable is local, so no other code depends on its name and nothing else needs to change. No test should see any difference. At most, a check that the posted JSON still carries the same five keys would confirm that nothing moved.